InfoButtonLambda claims to implement Function3 over RowScope, Composer and Int, but its body sits in a method named z, not invoke. As a result, callers going through the Function3 interface never reach the info-button row content. The composable should run when invoked as an ordinary lambda.

The class extends Lambda with arity 3 and declares Function3<RowScope, Composer, Int, Unit>. Its only override shown is z(rowScope, composer, flags), which holds the real work: it checks the 0x51 mask against 16 and lets the composer skip via composer.j(). Function3's single abstract member is invoke. Code that treats this object as a lambda, probably the Compose runtime calling a row content slot, calls invoke, so the body in z never runs and the info button content is not drawn. It is unclear why the method carries that name.

The fix is to rename the override to invoke and keep the same parameters and body, so the skip check and everything after it stay as they are. I don't want to add a separate invoke that forwards to z. That would leave a stray method, and I should check whether anything calls z directly. The onInfoClick and changed fields stay the same. A test should invoke the object through Function3 with flags that are not in the skippable state and confirm the body runs. It should also check that flags equal to 16 under the mask, with composer.j() true, still skip.